Watching a reward video currently pays out gold even when the user skips or closes the ad before the reward is earned. Gold should be paid only when the ad network confirms the reward. Also, when an ad fails to load, the loading indicator stays up and the user gets no message. The user should see the error instead.

Gold is granted in the wrong places right now. For the Tencent reward video, PostGold runs in onADClose, so any close, including an early skip, pays out. The other flow calls PostGold from the callback that logs the eCPM info and sets goldType and gold, which means the payout happens when the ad is shown, not when it is earned. I will move the call to the reward signals: onReward for Tencent, and the rewardType == 0 "普通奖励" branch for the other SDK. onADClose still launches VideoPalAct when video_url is set. The eCPM callback still fills in goldType and gold, but it no longer posts. That relies on the eCPM callback arriving before the reward callback, which is probably true but I still need to check. I also need to confirm that goldType and gold are set properly for the Tencent path.

On failure, onError does nothing at the moment, so mLoadingView stays visible. I will dismiss it and toast adError.getErrorMsg(). The request's error(String msg) callback is also empty; it will call showToast(msg). A test should skip both ad types and check that gold stays "0". It should also force a no-fill on the Tencent ad and check that the toast reads "没有广告".